The chart classes still reach into the shared attribute helper for the scope object used to resolve text styles, and for many other settings and operations. Chart code should instead get all of these through one chart-level access point, so the chart package stops depending on that helper's internals. Axis label drawing must look and behave exactly as it does now.

Right now the axis descriptor builds its text styles in three places. One is the fill check that can set print to false. The other two are the single-line and multi-line label paths that set the font and fill on the CompositeTextLayout. Each calls StyleUtil.createStyledNode with the document's attribute table and AttrOps.defaultScope. The title and legend code do the same kind of resolution but pass AttrOps.defaultFlags or AttrOps.textContext. Legend clamping, background lookup and object mapping in other classes also go through AttrOps. I am moving the chart package onto ChartAccess, so all three axis calls pass ChartAccess.borderInfo, the same value the title and legend will use. Replacing only the scope argument keeps the call shapes intact. Swapping the whole StyleUtil call for a wrapper would spread the change further than this needs.

The risk is that these AttrOps values differ from each other. If borderInfo resolves fonts or fills differently, the pattern-and-weight test behind print = false could flip, or labels could pick up a different FillStyle. I should check that borderInfo carries the same scope the old values did. A rendering test should pin down three things: the resolved FillStyle for axis labels, the print outcome for a styled line fill, and the font for both the single-line and multi-line paths at a few scale and rotation values.